After signing in, the analytics events from the shared modules still look anonymous: the common module's protocol requests are reported as if no account were signed in, and uin-carrying MTA events lack the uin. Reports after sign-in should reflect the signed-in account.

MtaHelper keeps a static uin, and StatReporter keeps a static account, but nothing appears to assign either of them after sign-in. So events stay anonymous: StatReporter probably derives the has_account flag on protocol_req events from its account field, and MtaHelper omits uin. AccountMgr.setPlatformAccountInfo is the place every sign-in passes through. I'll have it push mPlatformAccountInfo.uin into both reporters through small setters. I could instead have the reporters read AccountMgr themselves, but they sit in common modules, and pulling the app's manager into them inverts the dependency. A null info becomes a fresh PlatformAccountInfo whose uin is probably null, so signing out should clear both fields too.

For a test, MtaHelperTest signs in with uin 10001 and expects traceEvent, traceEventStart and traceEventEnd to carry {uin=10001}. It resets the account and closes storage afterwards. In WegameJobsTest, after opening my own battle records as a signed-in user, I'll take the last "event protocol_req " entry from StatService's recorded events and assert that it ends with has_account=true}.